Several editor flows misbehave. Choosing the edit item or "save as" from the text viewer's menu briefly shows the text box for the name or text, but the menu's own screen then covers it, so the user cannot answer. Once a prompt has been opened without templates, the templates command never comes back on later prompts that should offer it. Opening the template list from the editor does not stop whatever the engine is still loading. And every item of menu 10 marks itself as an "open" action, when only its open item should. All of these should behave as expected.

In handleAction, while browsing, items 0 and 2 of the browse menu call updateEditorBounds and saveText(index, true, false). Both end with break and fall through to whatever the method does after the switch, which probably puts the menu's screen back. The editor's prompts and saves now run on a FileOperationThread of their own, because they may ask the user. So the text box that thread shows loses out to the screen the menu sets afterwards. Returning at once from items 0 and 2 leaves the screen to their thread. Item 1, a plain save, still breaks. I keep the return inside the browsing branch, not some flag checked after the switch, because only these two items hand the screen to another thread.

promptText removes PageWindow.cmdMenu from the editor box when allowTemplates is false, but nothing ever adds it back. The editor box is shared, so one prompt without templates hides the command from every later prompt. The fix is to add the command whenever templates are allowed. I expect addCommand to do nothing when the command is already there, as in MIDP, but that needs a check. In commandAction, opening the template list saves caretPos first. I also want engine.stopLoading() before switching to the list, so nothing the engine is still loading pushes its own screen over the list.

For menu 10, lastMenuAction = 1 is currently set before the switch, so uploading bookmarks and the other items also record it. It belongs with item 1, which calls openItem(true).

Tests should check three things. After edit and save-as, the displayed screen is the thread's text box, not the menu. A prompt with templates shows cmdMenu after one without them. Only item 1 of menu 10 changes lastMenuAction.